Calls that pad a string with spaces to a fixed width pass the padding side as a bare 1 or 2. Nothing at the call site says which number means left and which means right. These calls build fixed-width records: analyzer worklist frames in the interface listeners, the Kermit packet, and billing export fields such as ICS, Planserv and Ibcm. A swapped number there shifts a whole field and breaks the record. I want every such call to state the padding side by name, so readers and reviewers can check it without opening the helper. The bytes produced must stay exactly the same.

In this listener, every worklist frame is built by appending fixed-width fields in order. The sample ID goes through Funcoes.preencheVazio with width 15 and side 1. The patient ID goes through it with width 16 and side 2. A 100-character blank filler uses side 2. The same pattern repeats in the first frame (worklist) and the second frame (worklist2), both for real patient orders built from codigo and pac_codigo and for the placeholder orders built from sampleID. The only thing saying what 1 and 2 mean is the helper itself. The comments near these lines describe the protocol fields, not the padding.

This matters because the analyzer reads each field by position. If someone copies one of these lines and swaps 1 for 2, the frame keeps its length, but the value moves to the other end of its slot. Nothing fails at compile time and nothing looks wrong in review. The same bare integers appear in the sibling interface listener, in KermitStandard, in the billing formatters (ICS, Planserv, Ibcm), and in another listener that pads exam codes to 4 characters. So I fix all of them together rather than only this file.

I want named constants on Funcoes, ESQUERDA for the value 1 and DIREITA for the value 2, next to the method that reads them. If they don't exist yet, I add them with exactly those values, so every call compiles to the same argument and every frame stays byte-identical. I considered two other options. One is an enum parameter, but that changes the method signature and breaks every caller, including ones I'm not touching now. The other is two separate methods, one per side. That is cleaner to read but doubles the API and forces a decision about the ones and twos that live in other code. Plain int constants keep the signature and can be adopted one call at a time. One thing I still need to look at is the names: I have to check inside preencheVazio whether 1 means "pad on the left" or "text sits on the left". The constant names should match what the helper actually does, not my guess from the word.

The change itself is mechanical, and I'll keep it that way. Every 1 becomes ESQUERDA and every 2 becomes DIREITA, and nothing else is touched. That includes the call that pads a single space out to 100 characters. Its side hardly matters for an all-blank string, but it gets the named constant too so no bare number survives. I leave preencheZero, StringUtil.repeteCaractere and the widths alone, since they aren't ambiguous in the same way. Several more files use the same helper, so I'll search the whole project for preencheVazio calls with a literal third argument. Any I miss still compile and work, but they would keep the problem this change is meant to remove.

Behavior must not change, so the test should compare output byte for byte. For a fixed set of inputs, it should build both worklist frames for a patient order and for a placeholder order, and check them against the strings the current code produces. The inputs should include a sample ID shorter than 15 characters, one exactly 15, and a patient ID shorter than 16, so the padding side is visible in the output.

A small unit test on Funcoes should also pin ESQUERDA to 1 and DIREITA to 2. It should also check that preencheVazio, given each constant, puts the spaces on the side the name promises. That keeps the names and the helper from drifting apart later.